The default channel icons bundled with the app never reach the icon directory on the device, so channels show no default icon. On startup, unzipDefaultChannelIcon should copy every bundled asset into that directory, so default icons exist even on a fresh install.

Right now unzipDefaultChannelIcon calls listFiles() on the target directory `dir`. Then it asks the AssetManager to open each entry's absolute filesystem path. That is backwards. On a fresh install the directory is empty or only just created, so nothing gets copied. Even when files are there, an absolute device path is not an asset name, so assetManager.open would fail. The source of the copy has to be the APK's assets, not the destination folder. So I'll enumerate with assetManager.list("") and write each entry to new File(file, name), keeping the existing 4096-byte buffer loop.

There is an edge case. The root asset listing can include subdirectory names, such as bundled system folders, and open() throws IOException on a directory. If I let that escape to the outer try, the whole copy stops early. So I'll catch the exception around open() and skip that entry, instead of filtering names by extension, which would mean guessing at the icon formats. A test should check that every top-level asset file ends up in the directory with matching contents, and that a directory entry in assets doesn't stop the rest from being copied.